The media picker launcher still speaks the old picker vocabulary: a request type, a custom two-field pair result, and a standalone permission-check helper. Callers such as the camera screen are moving to the new input type and a standard pair. The launcher should match them so picking images keeps compiling and working.

Right now `pickFilesLauncher` returns a launcher typed as taking `PictureSelectorRequest` and yielding `Pair2<List<String>, List<Uri>>`. Its permission hook calls a free function, `checkPermission(activity, "android.permission.READ_EXTERNAL_STORAGE")`. The camera screen now builds a `PictureSelectorInput` and reads the picked URIs from `second` of the result, so the launcher's declared types have to become `PictureSelectorInput` and Kotlin's `Pair`. The permission check becomes the extension form on the activity, in line with the other activity extensions callers now use. The permission string itself stays the same.

I only touch the signature and the hook body. The contract object stays `PictureSelectorChooseFileResultContract`, but it probably needs a look to confirm its input and output types match the new signature. Otherwise the factory call won't type-check. Other callers of this launcher that still pass the old request or read the old pair fields will need updating too. A test should check that launching with a max count returns the picked URIs in `second`, and that the storage permission is checked before the picker opens.